The Settings screen has no fax settings section. There is no place to set the fax identity (Faxkennung), to switch error correction (ECM) on or off, to enter a sender number and a test number, or to send a test fax, so jobs always run with whatever settings were stored before. Users need to edit and save these values, find them still there after leaving and coming back, and have new fax jobs use them. Sending a test fax should queue it to the test number, and if the test number is the user's own sender number it should be refused with a clear message.

Right now SettingsScreen shows EditionSection, then goes straight to SipFaxSection, PhoneSettingsSection and MailSettingsSection. A comment holds the fax settings' place among the sections still to come. I'm putting the fax settings section into that slot. The section edits what FaxSettings stores: the identity, the ECM flag, the sender number and the test number. It also has a button that queues a test fax through the Outbox. Its save and test actions run in coroutines and report back with toasts.

Most of the work is in the existing Robolectric SettingsScreenTest, which so far only covers the support side, such as the diagnostics report. Its class comment needs to say it covers fax settings and support. The rule resumes the section's coroutines on the IO thread, so the toasts are raised off the main thread, and Robolectric's plain toast shadow probably won't handle that. I'll register the project's AnyThreadToast shadow in the Config. The alternative would be forcing the section onto the main dispatcher only to suit the test, and I don't want to change production threading for that. The test then reads the result through ShadowToast.getTextOfLatestToast, polled with waitUntil, because the toast arrives asynchronously.

Queuing a test fax enqueues the outbox worker. If that worker actually ran in the test, it would try to talk to the configured box and empty the queue before I could look at it. So setup initializes a test WorkManager whose executor does nothing, and also clears the Outbox so no job left over from an earlier test leaks in. openSettings also has to wait for "Faxkennung" after the tap, since the section now has to be composed before fields can be found.

Finding the ECM switch is awkward. The row holding the label and the switch is not a semantics node of its own, so I can't reach the switch through the label. I'll read the label's vertical span, pick the one toggleable node whose vertical centre lies within that span, and then match that node by id from then on. Matching by id keeps the lookup stable across scrolling, although I have to redo the lookup after the screen is left and opened again. Saving is a second snag: "Speichern" appears twice, because the phone settings have their own button. The fax section's button comes first, so I'll take index 0 and note why in a comment.

The tests need to pin down three behaviours. First, a new identity and ECM turned off are saved, are still shown after going back and reopening Settings, and are what FaxSettings.load returns, which is the value jobs read. Second, the test fax puts exactly one job in the Outbox, addressed to the test number, shows "Testfax wird gesendet." and saves the test number as well. Third, a test number that equals the sender number except for spacing ("030 1111" against "0301111") is refused with the section's own message, and the queue stays empty. That case checks that the numbers are normalized before they are compared.

The toast wait is generous at 20 seconds, because the IO work under Robolectric can be slow. Before asserting on a toast I still need to confirm that no earlier toast in the same test could be mistaken for the latest one. Neither test fax test saves first, so the first toast each one sees should be the one under test.